In the per-row playback handlers for pause, stop and rewind, a local boolean is named `isPlaying`. It actually holds whether the row is the service's current track in the same playlist, not whether audio is playing. That misleads anyone reading or extending the handlers. The flag should be renamed to say what it really tests, with behaviour left exactly as it is.

Each of the three row handlers builds one flag from two checks. The first is `playlist.isSameAs(audioService.getPlaylist())` and the second is `playlist.isCurrentIndex(trackIndex)`. When the flag is true, the handler resets `audioService.startIndex` to 0 and calls `setResumeEnabled(false)`, then goes on with its action. The comment above already says these actions apply only to the row that is the service's current track. Yet the variable is called `isPlaying`, which suggests a playback-state query. A paused current track would still make it true, so the name invites a wrong edit later, such as adding a real "is playing" check or reusing the flag where playback state matters.

I'll rename it to `isCurrentTrack` in all three handlers and leave the expression and the branches untouched. I considered pulling the repeated expression into a helper, since it appears three times, but that is a larger edit than the naming issue calls for. Each rename is local to its block, so nothing else in the file should need to change. Callers elsewhere may still be worth a look for similar naming. Behaviour stays the same, so existing tests should still pass. A useful test would pin down that pause, stop and rewind on a non-current row leave the service alone.